The shelf screen and the series list screen use vague parameter names that say nothing about the values they hold. Examples are paramInt, parView, paramBundle, paramMenu, paramMenuItem, paramArgs and paramString, along with the parameters of the image-loading callback. Anyone reading the adapter's row-binding code has to work out that paramInt is a list position and that the task arguments are URLs. Rename these parameters to the conventional, descriptive names used in the Android documentation, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In Shelve, every overridden or callback method takes its parameter under a placeholder name. The two click listeners call the view parView. onCreate takes paramBundle and passes it to both super.onCreate and StartAppAd.showSplash. onPrepareOptionsMenu takes paramMenu and removes menu_go_first and menu_go_to from it. onOptionsItemSelected switches on paramMenuItem.getItemId(). The ShelveLoadTask passes parArgs, then paramArgs, through to readLines. The adapter's getItem, getItemId and getView use paramInt. The fade listener's onLoadingComplete takes paramString, paramImageView and paramBitmap. None of these names tells the reader what the value is, and the getView body is where this hurts most: expressions such as volumeParts.get(paramInt * 2) hide the fact that a single row position maps to two shelf entries.

The fix is a pure rename that follows the framework's own naming. I'll use savedInstanceState for the Bundle, menu and item for the menu callbacks, and view for click handlers. getItem, getItemId and getView get position. The image callback gets imageUri, view and loadedImage. For the AsyncTask varargs I'll use urls, because the only thing done with them is readLines(urls[0]), so the first argument is probably a URL. I'll still check the call site that executes the task to confirm that. Another option would be to add comments explaining the old names, but that leaves the noise in place. A rename costs nothing at runtime and keeps every signature identical apart from the identifier.

ListStory has the same pattern, with the same parView, paramBundle, paramMenu, paramMenuItem, paramArgs and paramInt names. I'll rename it in step with Shelve so the two screens read alike. I'll also search the rest of the project for the same placeholder style. Anything else I find can be handled separately, because this change should stay limited to these two classes.

I need to watch for shadowing and collisions. In onClick the new name view sits inside an anonymous View.OnClickListener. I have to make sure nothing in that scope already refers to a field named view, and that the static View.VISIBLE references elsewhere still resolve to the class and not the parameter. They are in getView, where the parameter is position, not view, so there is no conflict. In onLoadingComplete the parameter view is cast to ImageView for FadeInBitmapDisplayer.animate, which works the same as before. The existing comments about field 0 being the series id, the six-field bookmark split and the recycled right cell all still hold, and they don't name the old parameters.

Every use has to move with its declaration. That means the getCount comparisons (position + 1 <= getCount() and position != getCount() - 1), the two setText calls, the two setTag calls and the two displayImage calls. The `true ^ shownUrls.contains(...)` expression has to keep using the URI argument, and the add to shownUrls must follow it. If I miss one, the compiler will report an unresolved symbol, so a build is the first check.

No behaviour changes, so there are no new assertions to add. If any tests exist, they should keep pinning down what is already there. Row n should bind entries 2n and 2n+1, and the right cell should be hidden on the last row when the count is odd. The first non-null bitmap for a URL should animate, and later ones for the same URL should not. Both menu items should be removed when the menu is prepared. Tapping a cover should send its full line as BIF. A test that passes before and after the rename is the evidence I want.